The binding class for the `cfdReplaceCf` request does not work. When it marshals, it writes an element with an empty name. When it unmarshals, it never recognises its own element, its `CFNREPLY` child, or its `setNull` and `valueHndl` attributes, because every name it checks against is an empty string. As a result, a `cfdReplaceCf` message cannot be sent or read through the HLR interface bindings. The class should produce and accept the proper element and attribute names, in the empty namespace, so that a round trip gives back the same XML.

Right now `CfdReplaceCfImpl` has an empty string everywhere a name belongs. `____jaxb_ri____getLocalName()` returns `""`. `serializeBody` calls `context.startElement("", "")`. The inner `Unmarshaller` state machine compares `___local` against `""` when it enters and leaves the element, and when it dispatches children and attributes. Every attribute lookup is `context.getAttribute("", "")`. The structure of the class looks right: the states, the `pushAttributes`/`popAttributes` pairing, and the spawning of a nested `Unmarshaller` are all in place. Only the names are missing. So the output XML has a nameless element, and incoming XML never matches state 0. In practice the class is unusable.

The fix is to put the real names back in each place they belong. The element itself is `cfdReplaceCf`. That name goes in `getLocalName`, in `startElement`, in the state 0 enter check and in the state 2 leave check. The child element that starts a nested handler in `enterElement` is `CFNREPLY`. The attribute looked up as `idx_2`, in enterElement, leaveElement, leaveAttribute and text, is `setNull`. The attribute matched in `enterAttribute` is `valueHndl`. The namespace stays `""` throughout, because these messages are unqualified. I am not changing any namespace argument, state number or control flow. The problem is purely the missing names, so I will not restructure the unmarshaller or add a generic name table. That would change far more code than needed, and it would break the pattern the sibling binding classes follow.

One subtlety is that the comparisons use `==`, not `equals`. That only works if the local names handed in by the unmarshalling context are interned. Java string literals are always interned, so the new literals will match as long as the context interns what it passes, which it very probably does, given how every other comparison here is written. I also need to keep the exact case of each name. `CFNREPLY` is uppercase and `cfdReplaceCf` is camel case, and a wrong letter would fail without any error.

In `enterElement` there are two consecutive checks that both test for `CFNREPLY` with the empty namespace. The second can never fire once the first has matched. Both spawn the same handler at state 2, so this has no effect on behaviour. I will fill in both with the name rather than guess that one was meant to be something else. I also still need to read the branches whose names do not appear in these hunks, for example the first `idx` lookups and the first child check. Those may already be correct, or they may need the same repair.

This is not limited to one class. `TCSIInsTypeImpl`, `VTCSIResTypeImpl` and `SMSCSIUpdTypeImpl` have the same empty names in their `startElement` and `childAs*` calls. `SMSCSIUpdTypeImpl` also has an empty `loadClass("")` for its primary interface, which needs the fully qualified interface name. Those are being repaired alongside this class. Other binding classes in the package probably have the same issue and still need to be checked.

A test should marshal a `CfdReplaceCf` instance and assert that the root element is `cfdReplaceCf` with no namespace. It should then unmarshal a document containing `cfdReplaceCf` with a `CFNREPLY` child and the `setNull` and `valueHndl` attributes. That run should finish without an unexpected-element error and should fill in the matching properties. A round trip that compares the XML before and after would pin down all four names at once.